The attendance student list uses its own dedicated row binding type, while the rest of the app binds user rows through a shared checkable-user binding. The attendance rows should use that shared binding and still show the existing attendance row layout. This keeps row handling consistent and drops a one-off binding type.

Right now `onCreateViewHolder` in `AttendanceAdapter` calls `ItemAttendanceStudentBinding.inflate` with the parent's inflater and passes the result to `AttendanceViewHolder`. The view holder is moving to `ItemCheckableUserBinding`, and its profile image field is changing from `ivProfilePic` to `avatar`. Because of that, the adapter has to produce the same binding type. I can't simply call the shared binding's own static `inflate`, because that would probably inflate the checkable-user layout rather than `item_attendance_student`. Instead I'll go through `DataBindingUtil.inflate` and pass `R.layout.item_attendance_student` explicitly. That keeps the attendance row's look and lets the holder get the shared type.

This depends on the attendance layout being a data-binding layout whose generated binding can be used as `ItemCheckableUserBinding`. The layout also needs the ids the holder reads: `avatar` and `label2` through `label5`. I still need to check that. The click listener for the phone label also changes, to `SwitchClickListener` with tag 23.

A test should inflate a row and bind a record that has a null photo path, to confirm the default avatar shows. It should also check the name and roll-number text, and check that tapping `label2` delivers tag 23 with that row's record.